The alarm event dialog loses and mangles values. Opening an existing event shows every dropdown at its first entry, not at the event's saved values. Saving without touching anything can therefore overwrite the event's type, first and second trigger delays and action with those first entries. Separately, picking "10s后", "15s后" or "20s后" as the first trigger delay stores a different number than the label shows, so the event list later displays the wrong delay. The dialog should open showing the event's current settings, and each delay choice should store exactly the seconds it shows.

Today the dialog builds each spinner (Spinner_EvtType, Spinner_First, Spinner_Two, Spinner_Action), sets its adapter and attaches an OnItemSelectedListener that writes the chosen position back into ioAlarmEvt. Nothing sets the initial selection, so every spinner sits at position 0. Android delivers an initial onItemSelected for the current selection once the spinner is laid out. That means the listener fires with position 0 and overwrites whatever the event held: nFirstSecAfferTrigger becomes -1 ("关闭"), and the other fields become whatever their position-0 branches write. Editing an event without touching a spinner silently resets it.

The second problem is in the Spinner_First listener. The comment claims a "position minus one" rule, and positions 7, 8 and 9 store 6, 7 and 8. But the labels at those positions are "10s后", "15s后" and "20s后". Up to position 6 the rule happens to match the label, because "5s后" sits at position 6. After that the list jumps in steps of five and the stored values no longer match. I'll make positions 7, 8 and 9 store 10, 15 and 20, and rewrite the comment so it states the real rule: "关闭" is -1, "立刻" is 0, and every other entry stores the seconds in its label. The stale comment inside the listener goes away.

For the first problem, I could avoid the spurious callback by attaching listeners after layout, or by ignoring the first callback with a flag. Both are fragile, because they depend on when the framework calls back. The simpler approach is to set each spinner's selection to the event's current value before attaching the listener. The initial callback then reports that same position, and the listener writes back the value it already had. This only holds if the value-to-position mapping and the position-to-value mapping agree, which is one more reason the Spinner_First fix has to come with it.

To find the position, I reuse the label formatters the event list probably already uses, ExtendSdk.GetFirstValueString and GetTwoValueString. I look up the resulting label in the spinner's string array with Arrays.asList(...).indexOf. That keeps one source of truth for the value-to-label mapping instead of duplicating an inverse table here. If a stored value has no matching label, indexOf returns -1, so I clamp it with Math.max(0, ...). Such a value falls back to position 0, and the callback then writes position 0's value, as it does now. For the type spinner, I map nAlarmType == 4 to position 1 and anything else to 0. This probably mirrors the listener's branches, but I still need to confirm that. For Spinner_Action I pass nAction directly as the position. That assumes the action codes are 0-based and match myList4's order, and that nAction always stays in range. Both still need a look, since an out-of-range selection would not behave sensibly.

I also need to confirm that the GetFirstValueString strings match myList2 exactly, including the "s后" suffix, and the same for GetTwoValueString and myList3. Otherwise every lookup quietly falls back to 0. Any other dialog that edits alarm events with the same spinner pattern may have the same initial-callback problem and is worth checking.

A test should add an event, pick position 7 in Spinner_First, save, and assert that the event list's TV_First_Value reads "10s后". That pins down the corrected mapping end to end through the display formatter. A second useful check would open an existing event with non-default values, save without changes, and confirm that the values survive.